The rule-switch tests for the card game are hard to read and quietly misleading. Each house rule is switched by assigning a game-wide field whose name describes something unrelated, like a score, timer, vibrate or sound setting. The hand, the play button and the revolution check are reached through fields named as if they meant something else. Anyone reading the eight-cut, revolution, stairs and suit-bind tests cannot tell which rule is being turned on or what is being asserted. The tests should read in the game's own terms: the rule each toggles, the hand's cards and card count, the play button, and whether the order is reversed.

Right now the eight-cut test flips GameRules.isScoreVisible. The revolution test flips isTimerVisible and then asserts against isDealing. Stairs uses isVibrateOn and suit bind uses isSoundOn. The play helper computes how many cards should remain from playerHand.leadIndex, taps anotherTween.second, and waits on playerHand.cardTypes. The behaviour is probably fine. The trouble is the names. The shared setup already maps preferences like prefCardChange, prefSuitBind and prefStairs onto these flags, and a sound preference sits among them. So the flags clearly mean rule switches, yet their names hide that. I am renaming the underlying members project-wide so they say what they hold, and this test file has to follow along. Aliasing them only inside the tests would just leave the confusion in the game code.

The renames in this file follow what the values actually do. The four rule toggles become isEightSlashOn, isRevolutionOn, isStairsOn and isSuitBindOn. The flag checked after a four-card play becomes orderReversed. The hand's count becomes cardCount and its array becomes cards. The middle button becomes playButton. Its siblings in the button group become passButton and exchangeButton, so the Camera cleanup and the exchange-button arming logic have to use the new names too. RulesTest's table setup, deal, pick, playable and humansTurn helpers need the same treatment. That covers the joker id, the table ranks and the hand's playable marks. ScreensTest's defaults and preference assertions need it as well. I want to check that the old name isSoundOn is now the real sound switch, so that nothing that used to mean suit bind still reads it.

The tests themselves should keep the same logic. Each rule test still runs with the switch off and then on, and asserts the outcome differs: the eight clears the table, revolution reverses order so S3 rather than SK answers the queen, stairs widens what is playable from S3 to S3 S4 S5, and suit bind restricts follow-ups. The play helper still waits until exactly the picked cards have left the hand. Because the renaming is mechanical, the tests passing unchanged in meaning is the check that nothing got miswired.